Item-click wiring on our list adapters goes through the opaque `u0.d_2` interface, registered with `h0` and implemented through a method named `a`. Nobody reading the screens can tell what this does. The wiring should use the list library's own item-click listener names, so the code reads clearly and matches the library's documentation.

In HistoryActivity the browse adapter registers its tap handler through `browseAdapter.h0(new d_2() { ... a(adapter, view, position) })`. The body looks up `sections.get(position)` and opens goods detail under the "id" extra. The behaviour is fine. The problem is that `d_2`, `h0` and `a` say nothing. The same pattern repeats across many screens and adapters, including SearchActivity, PhotoUserActivity, HealthVideoActivity and CarNewAdapter. GroupBuyDataGoodsFragment spells it out as `u0.d_2` inline.

I will switch each one to BaseQuickAdapter's `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick` with the same parameters, leaving every handler body untouched. I'm not adding a lambda or a wrapper, because keeping the anonymous-class shape keeps the edit mechanical. I need to check that `setOnItemClickListener` really maps to what `h0` did, so taps still fire with the same position. Files that import `d_2` need the import swapped, and any still using `u0.d_2` inline need the new import. A test should tap a row on each screen and confirm the same navigation happens.